Some list screens break when a record carries a type, status or sort of 0, or has only default fields. A message, or a payment record of type 0, should still get a normal row instead of a missing row or a crash. The same applies to promotion plans of sort 0 and orders of status 0. Real data can contain such records, so every row should bind whatever its values are.

The adapters behind these lists probably choose their row layout or fill their views by branching on a numeric field: the payment record's type, the plan's sort, the order's status. A value of 0, or a bean with nothing set, probably falls through every branch. The row then comes back empty, or a view is touched before it is inflated. MessageAdapter probably has the same weakness with a default MessageBean, such as null text or a missing id. Rather than pin each adapter to the values the server sends today, I want each getView to always inflate and bind a usable row. Unknown values should fall back to a plain default, and nulls should be treated as empty.

For this community test class, the check is small and direct. It builds a MessageAdapter on the main activity and a PaymentItemAdapter on the payments screen. It gives each a single default bean, calls getView with no convertView against the existing list or paid, and asserts that each inflated row contains R.id.name or R.id.money respectively. That pins down that a row exists and carries its layout. It does not depend on server data. The test needs imports for the two adapters, the two beans and Collections.